In SdkInitializer.registerEventRules, the code holds an unused local that points at the FeatureRegistry singleton, and the AAM feature sits in a one-off local that no other call uses. This is noise next to the plain calls around it. The method should read uniformly, with the same registrations as now.

Right now registerEventRules stores FeatureRegistry.INSTANCE in a local called registry and never reads it. It also stores FeatureRegistry.Feature.AAM in aamFeature, and only the first register call with MultiTaskCallback(3) uses that local. Every other call, such as RestrictiveCallback(3) with RestrictiveDataFiltering, PrivacyCallback(2) with PrivacyProtection and DeactivationCallback(3) with EventDeactivation, passes its feature inline. Since register is called statically, the INSTANCE read does nothing useful here. I will drop both locals and pass FeatureRegistry.Feature.AAM directly, so all the calls match. I am not reshaping the registrations, for example into a loop or table, because that goes beyond cleanup.

The order of registration and the callback arguments stay exactly as they are. I assume reading INSTANCE had no side effect that mattered, since the class would probably load anyway on the static register call. A test could check that each feature is still tied to the same callback type and count.